When a scanned QR code belongs to our host but carries a code the scan screen does not recognise, it only shows a generic "scan error" toast. These are exchange codes, and users should be able to redeem them by scanning instead of hitting a dead end.

In the scan result handling, a URI from our host is checked against the codes we already know, such as the ZX branch that calls onScanResultForZX or shows str_scan_error2. Any other code falls into a final branch that just shows str_scan_error1. URIs from other hosts hit a separate else that also shows str_scan_error1, and that branch stays as it is. I'm changing only the inner fallback so it hands the uri to an exchange handler, onScanResultForExchange, which reads the "code" query parameter. I'm not adding yet another explicit branch for exchange codes: every code of our host that isn't already handled should be treated as an exchange code. The handler has to cope with a missing or empty "code" query. It probably should show an error rather than send a blank request, and I still need to check how it does that.

I also need to drop the `this` argument from the pemissionsInfo call. Its signature probably now takes the activity as the receiver, so the call site has to match. The comment already says the camera starts only after permission is granted, and that part is unchanged. A test should pin down that an unknown code on our host reaches the exchange path with the right code value. It should also check that a foreign host still shows str_scan_error1 and that the ZX path behaves as before.